Several parts of the home screen's edit (overview) mode do nothing today. The "hide page" and "tidy all pages" buttons have no effect, and the hint telling the user to tap to tidy a page is never driven. The first-run tips for adding icons and for the toolbox never appear on the home pages when they load. If the app drawer loads with no apps, it just shows blank and gives the user no way out. These should work: the tidy should ask whether rarely used apps go into a folder, and an empty drawer should offer to restart the launcher.

Right now the overview panel wires only the settings and all-apps buttons. The hide-page and tidy-all buttons exist in the layout but have no listeners, so tapping them does nothing. bindItems puts each item into its CellLayout and stops there, so nothing ever triggers the guide tips. The method that fills the drawer calls setApps on mAppsCustomizeContent under LauncherModel.sBgLock and never looks at whether mBgAllAppsList.data is empty. The behaviour behind these actions is probably already written in helper classes: MultiModeClickListener, ClickActionListener, LauncherTask and ShowGuideTipsRunnable. What is missing is the hookup from Launcher and the state those helpers read.

Those helpers need Launcher's private state: the tip views, the model, the preferences and the flag that alternates the page tidy. I'll add static access methods rather than make the fields public, so the fields stay private and each helper has one named entry point. The tidy toggle is a one-element boolean array so a listener can flip it in place. accessTidyIcons posts a LauncherTask onto LauncherModel.sWorkerThread's looper, because rewriting the favorites belongs on the loader thread, not the UI thread. The overview also needs fields the helpers refer to: mOverviewDragPageTip, hideAppNotice, DRAWER_NIGHT_MODE, and mWidgetsView, which simply stays null since this build has no separate widgets view. exitSpringLoadedDragMode just calls showWorkspace(true).

For the tips I keep a LinkedHashSet of the desktop CellLayouts touched in one bindItems call, then post a ShowGuideTipsRunnable for each once the loop ends. That way a page holding many items gets one post per batch, not one per item. It also runs after the items are in place, so the runnable sees the filled ShortcutAndWidgetContainer. Only CONTAINER_DESKTOP counts, since the dock should not get these tips. The check reads first_show_add_icon_tip and first_show_toolbox_tip from the default preferences and does nothing when both are false. Posting through layout.post defers the work until after layout. One edge case remains: bindItems may run in several batches for the same page, so one page can get more than one post. ShowGuideTipsRunnable needs a look to confirm it won't add a second tip when one is already there.

For the empty drawer, I check inside the existing synchronized block so the emptiness test matches exactly the list just handed to setApps. The dialog is a MaterialDialog whose OK runs ClickActionListener 0, which restarts the launcher. I want to check whether this method can run with a briefly empty list during a normal reload. If it can, the dialog would show up spuriously. That is worth confirming against how LauncherModel calls this binding.

The tidy-all button opens a MaterialDialog with a checkbox for the rarely used apps. Its OK button is MultiModeClickListener 0, which holds the checkbox so it can read it. The hide-page button gets MultiModeClickListener 3 with its own view. Outside this class, SettingData needs its screen-hide, rarely-used-folder-key, hide-app-notice and quick-keyboard preferences. Workspace needs its page indicator, default page, tidyByShakeLeftUp and database update. CellLayout needs its occupancy grid and addViewToCellLayout with markCells, so tips can be laid over the icons without taking cells.

Tests should check the following. An empty app list shows the restart dialog, and a non-empty list does not. bindItems with several items on one desktop page posts exactly one tips runnable for that page. Hotseat-only items post none. With both first_show flags false, nothing is posted. Tapping tidy-all opens the dialog with the checkbox, and confirming it queues the task on the worker thread rather than running on the main thread.